Region eviction reports show the wrong date for evicted-entity day counts on machines west of UTC. A count for 1 March 2024 prints as 02/29/2024 in New York. The dates in the report should match the UTC day the counts are bucketed under, whatever time zone the server runs in.

The day keys in the map that printEntities walks are UTC midnights, as the comment there notes. The SimpleDateFormat it builds with "MM/dd/yyyy" uses the JVM default time zone. West of UTC, a UTC midnight falls on the previous local evening, so every day prints one day early. East of UTC the date happens to come out right. The simplest fix is to put the formatter itself in UTC by calling setTimeZone on it, which needs a TimeZone import. The alternatives are shifting each key by the local offset, which gets daylight saving wrong, or changing how keys are computed, which would touch every producer of those keys. The HashMap iteration order, which means days are not printed in date order, is a separate issue, and I leave it as it is.

A test should set the default zone to America/New_York and record an eviction at 2024-03-01T12:00Z. It should then check that the report string says "There is 1 entity in 03/01/2024", and restore the default zone in a finally block so other tests are not affected.